The school page's banner indicator sits in the wrong place. Its gravity is set from a dp-to-pixel conversion of 25, which is a size, not a gravity setting, so the indicator position is arbitrary. The dots should sit centred under the banner, as intended.

Right now the banner builder in SchoolBannerCallback passes the result of BannerUtils.dp2px((float) 25) to setIndicatorGravity. That call wants one of the library's gravity options. A pixel count that varies with screen density is not one of them, so the position depends on whatever that number happens to map to. It probably looks like a copy-paste from the setIndicatorWidth call next to it. The fix is to pass the library's centre direction constant from IndicatorConfig.Direction and add that import.

I am not changing the other indicator settings, the width of 25, the colours, the RectangleIndicator, or the transformer, because only the gravity argument is wrong. The BannerUtils import may no longer be needed in this file, so I should check whether anything else still uses it. There is little to unit test here. I should check visually on a couple of screen densities that the indicator stays centred.